The voltage-threshold check in the WiFi settings screen looks up the current device's state in the shared device-state map and force-unwraps it. If that entry is missing, the screen crashes, and it may judge the voltage against different data than the run-info update being handled. The check should use the same run data the update just delivered, so alarms match what was received.

Today the voltage routine reads `LowVoltageValue` and `HighVoltageValue` from shared preferences. It then fetches `DataAnalysisHelper.deviceStateMap[getDeviceInfo().iotId]`, casts it to `DeviceWorkInfo?`, and applies `!!` to reach `contentByteArrayByReadRun`. Register 40 of that run data is pack voltage in tenths of a volt, so 523 means 52.3 V. The thresholds use the same tenths scale, and both sides of each comparison are multiplied by 0.1. The `BROADCAST_RECVPIPE_TYPE_RUNINFO` branch of the receiver already holds a `workInfo` pulled from the map for this iotId. A second lookup inside the voltage routine is redundant. It is also where the `!!` can throw, and it can see a newer entry than the one the other alarm strings were decoded from.

I'll have the routine read `contentByteArrayByReadRun` from the `workInfo` it is working on, rather than querying the map again. That keeps the voltage check tied to the same snapshot as the other alarm decoding. The call path probably needs to pass that object in, so every caller needs a look to confirm the right instance reaches it. The threshold arithmetic stays the same. I'm also tidying the wrapped comment above the run-info branch about `sendDataByValue`. A test should feed a `DeviceWorkInfo` with a known register-40 value, such as 523, and check the low and high comparisons against the stored thresholds. It should also confirm the routine never touches the map.